The login screen code is hard to read. It uses raw numbers for view visibility (4 and 0) and a literal string for the dial intent action. Its view setup is tied to a presenter method named as if it reacted to a verification event, when it really just initialises the screen. The contact-us screen has a similar mislabelled entry point and vaguely named views. The goal is clearer, consistent naming with the same behaviour, so future changes are less error-prone.

Right now `LoginActivity.onCreate` inflates the `FormBinding` and calls `presenter.notifyVerificationRequired()`. That forwards to `loginView.onVerificationRequired()`, which hides the logo, subtitle and hint as invisible, shows the login label, sets its text, hides progress and binds click handlers. Nothing about it concerns verification; it is the screen's initial setup. So I'm renaming the `LoginView` method to `initViews`. On the presenter, I'll replace the bespoke method with an override of `start()`, which presumably exists on `BasePresenter`; I still need to confirm that. That way the entry point follows whatever lifecycle convention the base class sets, and I avoid inventing another name. The magic numbers 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. That keeps the same values, so the views still hold their layout space, and the comment shrinks to say just that. The "android.intent.action.DIAL" literal becomes `Intent.ACTION_DIAL`, which is the same string.

Everything else has to move with it. The `LoginView` interface and any other implementers of it need updating, and I should check for other callers of the old presenter method. In the same pass, `ContactUsPresenter.onViewClicked` becomes `initViews`, the fragment's call site and comment follow, and the generic binding names like `headingText` and the `option*` views get descriptive names. That means the layout ids must change in step, since the binding fields come from them. Behaviour should not change. A test should pin that after `onCreate` the logo, subtitle and hint are invisible, the label reads "Login", and the call button fires an ACTION_DIAL intent with the contact number.